The device-info response parser names its fields uid, key and ip, and exposes them through getUid(), getKey() and getIp(). Those names are wrong. Every caller already treats the three fields as the model, the vendor and the firmware version. They log them as "Model", "Vendor" and "FWVer", pick the device model from getUid(), and build a firmware version string from getIp(). The names mislead anyone who reads or maintains the code. The fields and accessors should be named after what they actually hold. Parsing behaviour must not change, and every caller must keep working.

DeviceStatus.parse copies three fixed blocks from the buffer at pos: 16 bytes into uid, 16 into key and 4 into ip. It then reads port, totalSize and freeSize as little-endian 4-byte values. getUid and getKey return the first two blocks through readString. getIp formats the 4-byte block with toDottedIp. None of the callers use these as an identity, a key or an address. ActivityScEventListSD and ActivityEventList print them under the labels Model, Vendor and FWVer. They take getIp(), remove the dots and use the result as a version number. IpCamera and CameraClient pass getUid() to model parsing. The names simply do not match the data.

I'll rename the fields to model, vendor and firmwareVersion. The accessors become getModel, getVendor and getFirmwareVersion. I'll also update the layout comment on parse to use the new names. Keeping the old getters as deprecated aliases would leave the misleading names in the code, and all callers are in this project, so a clean rename is better. Sizes, offsets and byte order stay exactly as they are. The constructor still allocates 16, 16 and 4 bytes, reset still zero-fills them, and the arraycopy calls are unchanged apart from the target names. getFirmwareVersion keeps using toDottedIp. Each version byte still comes out as a number joined by dots, which is the form callers depend on when they strip the dots and check the length. The helper's name now fits poorly, but renaming or replacing it would put its other possible uses at risk, so I'm leaving it alone.

The callers have to move to the new accessor names. That covers the two event-list activities, IpCamera.handleModelInfo, and the non-Zenre branch in CameraClient. In CameraClient, the Zenre branch calls getUid() on a separate DeviceInfo class. That call probably needs the same rename, which means DeviceInfo must get a getModel too. I need to check that this happens alongside this change, or the build will fail. After that, I'll search the whole project for any remaining getUid, getKey or getIp calls on DeviceStatus.

For tests, I'll build a buffer with a known ASCII model and vendor, four version bytes and little-endian port and size values. The test checks that getModel and getVendor return the strings and that getFirmwareVersion gives the expected dotted form. It also checks that port, totalSize and freeSize decode as they did before. A second case should cover the path where parse calls reset: the three blocks must read back as zeroed, and port and both sizes must be 0.